The video chat receiver view model no longer builds against the shared models and callback types it uses. The receiver data now names its countdown text and API error fields differently, the callbacks' error handlers accept a nullable exception, and the Firestore remaining-time key is read through an accessor. The screen-flow handlers for OS permission checks and the permission dialog are also private, so unit tests cannot call them directly. The receiver should compile again, keep its dispatch behaviour unchanged, and expose those handlers to tests in the same module, in line with the caller and retire flows.

Today the receiver view model fills `ReceiverData` with a `timeString` for the countdown and an `error` for a failed token request. It overrides `onError(e: Exception)` in three callbacks: the is-canceled check, the channel-ID delete and the end-of-chat write. It reads `FireStoreConst.remainingTimeKey` as a property. Each of these now disagrees with the types it depends on. The data class carries `remainingTimeText` and `apiError`. The callback's `onError` takes `Exception?`, so the non-null override no longer matches the signature. The Firestore constant is reached through `getRemainingTimeKey()`, which probably means it is declared in a way Kotlin cannot see as a plain property. The caller view model has the same drift, with `remainingTimeString` and `error` in its data and a set of renamed `ResultRequest` fields, so this is one alignment effort across the flows.

For the data fields I rename at the two countdown sites, the initial screen state and the `UPDATE_TALKING_TIMER` update, and at the `FAILURE_GET_TOKEN` copy. The values stay the same. The seconds are still multiplied by 1000 before `KtAppDateUtils.getTimeStringWithColon`, and the raw milliseconds still go in on the timer tick. For the callbacks I widen the parameter to `Exception?` rather than wrapping the callback type. None of the three handlers reads `e`. Each one only dispatches its failure state, so a null exception cannot cause a crash and the behaviour does not change. For the timeout map I call the getter and keep the value `realizedTimeout` exactly as it is. The nearby comment still refers to `FireStoreConst.remainingTimeKey`. That is only wording and does not affect the build.

The visibility change applies to `checkOsPermission`, `needsOsPermission` and `displayPermissionDialog`. I could test them through the action or state entry points, but that means driving the whole business-logic state machine just to reach a two-line handler. The caller and retire view models are moving their handlers to `internal` in the same way. Using `internal` instead of public keeps them hidden from other modules while letting tests in this module reach them. This is not reflection, which would break silently if a method were renamed.

Other parts of the project follow the same pattern. The caller and retire view models drop `override` on `transitionStateList`, which suggests the base class no longer declares it, and `PurchaseChargeFragment` moves to `rewardSceneType` and `getMessage()`. Any remaining references to the old names in code I have not opened still need a search. Tests that built `ReceiverData` with `timeString` or `error` will also need updating.

Tests should establish a few things. `needsOsPermission` dispatches `USER_ACTION_WAITING` and moves to `REQUEST_OS_PERMISSION` with the same data. `displayPermissionDialog` does the same for `DISPLAY_PERMISSION_DIALOG`. `checkOsPermission` picks its branch based on whether camera and audio are granted. A token failure puts the error in `apiError`. The timer update sets `remainingTime` to milliseconds divided by 1000 and sets `remainingTimeText` to the colon-formatted string. Each `onError(null)` still dispatches its failure state.